In the merge-retailers dialog, pressing the confirm button closes the dialog and goes ahead with the merge even when no retailer has been chosen as the one to keep. The dialog should stay open and prompt the user to pick one. Without that, the merge can run with an empty target retailer.

The confirm button's click handler calls dialog.dismiss() before anything else. It then loops over arrSelected_merge to fill old_ret_id, new_ret_id and new_ret_name, and continues into the merge logic that starts with the retailerDataList.size() check. If the user never marks a retailer to keep, new_ret_id is still the empty string it was initialised to. The dialog is already closed at that point, and the merge goes on with an empty target, so the user has no chance to fix the choice.

I'll move the dismiss to after the loop. Before it, I'll guard on new_ret_id being null or empty: when it is, show a short Toast asking the user to select the retailer to keep, and return. The dialog then stays open for a correction. Checking the id, and not the name, is the right signal, because the id is what the merge keys on. A test should confirm that with no retailer selected the dialog stays visible and no merge runs, and that with a valid selection it dismisses and proceeds exactly as before.